The contacts screen can crash or misbehave in a few situations. Refreshing contacts crashes if the local list has not been set yet. Forwarding a message that throws leaves the progress dialog spinning with no feedback. Deleting a friend can clear the wrong chat history, or crash, if the list is refreshed while the request is in flight. It also crashes when the fragment's context is not the main activity. These paths should fail gracefully: no crashes, the dialog closes with a "forward failed" toast, and the right friend's history is removed.

When the contact data comes back, the callback calls list.clear() on the old list before pointing list at bean.getDatas(). The code right after already handles a null server list, so list can be null on a later refresh, and probably on the first load too. The clear() then throws. I only need to guard the clear with a null check. The rest of the flow stays as it is: assign, and if the list is empty hand it to the adapter without sorting.

In deleteFriends, the success callback reads list.get(position) again to get targetId. By then list may have been swapped or reordered by another getData(), so the index can point at a different friend or run past the end. The fix is to capture friendId once, make it final so the anonymous callback can use it, and reuse it as targetId. Re-looking the friend up by id would also work, but capturing the value is simpler and is what the request was actually sent for. The callback also casts CTX to MainAct just to refresh the session tab red point. I'll wrap that in an instanceof check, so if the fragment is hosted elsewhere the red point refresh is skipped instead of throwing ClassCastException.

In the forward branch, the catch block only prints the stack trace. The progress dialog shown before the send probably never closes. I'll call dismissProgressDialog() there and show a short "转发失败" toast.

Tests should cover four cases. A refresh with a null initial list must not crash. A delete where list changes mid-request must remove the captured friend's history. The callback must run with a non-MainAct context. A forward exception must close the dialog.